The main-screen ad dialog should appear at most once per day for each ad. Today the once-a-day check works by building a throwaway banner object to reuse its own logic, which is awkward. The check should be a plain date test, still stored per ad.

At present, showing the main ad reads a timestamp stored under "main_ad_" plus the ad id from EGetSSPUtils. It then builds a dummy BannerBean, sets show_ad_time on it, and calls isShowInToday() to decide whether to skip. If not skipped, it saves System.currentTimeMillis() / 1000, so the stored value is in seconds. This ties the dialog's throttling to a model class's unit conventions and to whatever isShowInToday happens to do. I'd rather call a date utility directly, DorlaLioDateUtils.isToday, and store milliseconds to match currentTimeMillis.

Switching units has an edge case. An already-stored value is in seconds, and read as milliseconds it lands in early 1970, so it is probably not judged as today. That user may see the ad once more on upgrade, which seems acceptable. The default of 0L still means "never shown." I still need to confirm that isToday expects milliseconds. A test should pin down three cases: the dialog is skipped when the stored time is earlier today, shown when it is from yesterday or missing, and the key stays per ad id.